When a user taps the splash screen's ad and the ad's page opens, the splash countdown keeps running behind it. It then routes the app onward, pulling the user away from the ad. Leaving the splash should pause the countdown. Returning from the ad should move on at once.

Right now SplashActivity's onResume rewrites the log time on every resume. On the first resume only, guarded by adPosted, it posts a SplashDelayRunnable after 1000 ms. The activity has no onPause of its own, and SplashController's onPause is empty. Its countDownTimer therefore keeps ticking when the ad's page covers the splash, and when it finishes it routes on behind the user's back. The fix is to let the lifecycle drive the controller. The activity's onPause calls controller.onPause, which cancels countDownTimer when it is not null. When the user comes back, a later resume takes the else branch of the adPosted check and calls controller.onResume, so routing continues immediately.

I still need to check that the controller's onResume really routes on right away and does not restart the countdown. I also need to check what happens if a pause arrives before the 1000 ms runnable fires. In that case countDownTimer may still be null, and the runnable could start it after the screen is already hidden. A test should pin down three things: the timer cancelled on pause, no navigation while the ad is showing, and immediate routing on the second resume.